Some local variable names in the calendar image albums screen make the code hard to follow. The folder that holds an image is called `precestor`, the image file itself is `filelib`, and the path of the lock file created while moving photos is `outServer`. That last name suggests a server upload that does not exist. Anyone reading the album-building loop, the folder details helper or the lock-file logic has to work out what each variable really holds. Please give these variables names that say what they are, with no change in behaviour.

When the album list is built, each MediaStore row that has a bucket name gives an image path. The code wraps that path in `filelib`, takes its parent folder as `precestor`, and uses the folder's absolute path as the key in `folder_namesarray`, so each folder gets one entry. For a new folder it calls `getDetails(precestor)`, which lists the folder on disk and returns the cover image and the image count. It then adds an `Album` built from the folder name, `full_path` and the absolute path. In the move logic, `outServer` starts as `AppUtils.folderPath + "/" + filename + ".lock"`. While that file exists and `counterR < 500`, the code puts a number in front of the file name and tries again. The result then becomes `lockfile`. Nothing here is wrong in function. The trouble is that the names `precestor`, `filelib` and `outServer` say nothing, or something misleading, about what they hold.

I am renaming, not restructuring. `filelib` becomes `imageFile`. `precestor` becomes `albumFolder`, both in the loop and as the parameter of `getDetails`, including where that method calls `listFiles()`. `outServer` becomes `lockPath`, matching `lockfile` just below it. I could also tidy the other odd names nearby, such as `folder_namesarray`, `data_tempGrid` and `counterR`, or pull the lock-name search into its own method. That would make a wider change that is harder to review. The three names I am changing are the ones that actually mislead, so I am keeping the change small.

Because these are all locals or a private method parameter, nothing outside this class depends on them. The comments already say "one entry per folder" and describe the ".lock" naming scheme, and the new names fit those comments better. I have to catch every use, or the code will not compile. That covers the three uses in the condition, add and constructor call, the `getDetails` argument and its parameter, and both assignments plus the `exists()` check and `new File(...)` in the lock loop. The compiler will report anything I miss. Logic that must stay exactly the same includes the `counterR < 500` bound, the string concatenation and the copy-then-delete fallback.

No new test is strictly required. If tests exist around this screen, they should still pass unchanged. Those tests should confirm that each folder appears once, that the count and cover come from the folder listing, and that the lock candidates go "a.jpg.lock", then "1a.jpg.lock", and so on.